The monthly/quarterly report chart view sizes itself wrongly when its parent leaves a dimension unconstrained, for example inside a horizontal or vertical scroll container. Its width is always the screen width, even on small screens where the chart is meant to be wider and scroll. Its height is taken from the parent's spec as-is, so an unspecified height can come out as zero. The chart should get a sensible width and height in those cases. The low and high reference-line labels can also wrap or clip because their layout width is truncated. These labels should render on a single line.

Right now onMeasure calls super and then forces the measured width to the display's widthPixels, whatever spec the parent gives. The height spec goes straight into setMeasuredDimension. That hands a packed spec value, not a plain size, to a method that expects a pixel dimension. When the parent measures with UNSPECIFIED, the size part of that spec is usually zero, so the chart can collapse. On small screens inside a horizontal scroller, the width also ends up at screen width, not the wider layout the chart is drawn for.

I'll keep screen width as the default. When isLargeScreen is false and the width mode is UNSPECIFIED, I'll use toDp(700), rounded up. For height, I'll use MeasureSpec.getSize when the mode is specified, and toDp(260), rounded up, when it is UNSPECIFIED. I'm reusing the existing toDp helper and isLargeScreen flag because that matches how the rest of the view already scales. Adding resources or attributes would be more machinery than this needs.

I'm leaving the width argument passed to setMeasuredDimension as the existing makeMeasureSpec(width, EXACTLY) wrapper. Changing it is outside this task, so that expression stays exactly as it is. With AT_MOST height, I use the spec's size as given, which keeps the current behaviour for constrained parents.

The label issue is separate. The low-line and high-line StaticLayouts, for both chartMode 1 and the quarterly branch, get (int)rectF.width() as their width. Truncating a fractional width can make the layout a pixel narrower than the text measured into rectF, so the number wraps. Rounding up with Math.ceil fixes all four call sites the same way.

Tests should pin down a few cases. A small-screen view measured with an UNSPECIFIED width reports the 700dp width, and under EXACTLY or AT_MOST it still reports screen width. An UNSPECIFIED height yields the 260dp value, and an EXACTLY height yields the spec size. Large screens ignore the 700dp override. A label whose measured width has a fractional part should lay out with lineCount 1.